When the current location is used on the Gaccom save list screen, the city or town is often matched against the wrong prefecture. On the first lookup it can come out missing or wrong, and when the geocoder returns addresses in different prefectures it is looked up in the previous address's prefecture. Each address should resolve its locality within its own prefecture, so that the codes we save match where the user actually is.

In loadCurrentPosition, the current fix is geocoded into up to 5 addresses. Each address with the needed fields overwrites the names and codes, so the last matching address wins. Within one address, though, the getLocality branch runs before the getAdminArea branch. The locality lookup goes through reflection (it catches NoSuchMethodException) and probably picks a per-prefecture table using pref_cd. At that point pref_cd has not yet been set from this address. It still holds whatever an earlier address set, or its starting value. The existing doc comment even admits this. So the locality is searched in the wrong prefecture's table.

The smallest fix is to move the admin-area block so it runs before the locality block. It reads getAdminArea, finds it in R.array.prefecture_array and sets pref_cd to its index plus 1, and the reordering does not change that logic. I also considered keeping the order and passing a local prefecture code into the locality lookup. Reordering keeps the existing field-based flow and touches less code. The doc comment has to change to say the prefecture is read first.

One edge case remains. If an address has no admin area, or one that is not in the array, pref_cd keeps its prior value and the locality still uses it. That is unchanged.

A test should cover two cases. In the first, a single address whose prefecture differs from the initial pref_cd should get its locality code from that prefecture. In the second, two addresses in different prefectures should have the last one resolved against its own prefecture.